The JS bridge handlers report results to the web page through a callback, but they use inconsistent method names: callbackSuccess/callbackError in some places and success/fail in others. All handlers should go through one consistent success/error pair, so that results reach the page the same way everywhere.

In GoodsCategoryHandler, onActivityResult reports ERROR_USER_CANCELLED through callbackError in two cases. The first is when the request code is not 67, the result is not RESULT_OK, or the intent is null. The second is when the first selected category is missing. On the normal path it sends the built JSONObject through callbackSuccess. Other handlers mix the two naming schemes. Some, such as CommodityBrandHandler, already call success but use fail for errors. The callback is probably being settled on a single success/error pair.

I am changing only the method names here, not the behaviour. The same error strings go out under the same conditions, and the same object goes out on success. Every handler that still uses callbackSuccess, callbackError or fail has to move to the new names too, or it will probably no longer compile. A test should check two things for this handler. A cancelled result, a wrong request code or an empty selection should call error with ERROR_USER_CANCELLED. A valid selection should call success with the category object.